When the callback passed to `commitAndReturn` or `commit` throws, the write transaction opened for it is never finished. It is neither committed nor rolled back, so it is simply abandoned. That can leave the database holding a write transaction, which can block later writes. If the callback throws, the transaction should be rolled back and the exception should still reach the caller unchanged.

Both helpers open a raw write transaction with `writeTransaction(dittoHandle)` and then invoke `txn(rawDb)` with no protection around it. The doc comment on `commit` even says the only way for `txn` to stop the commit is by throwing. When that happens the exception simply unwinds past the helper. Nothing calls `ditto_write_transaction_commit` or any rollback, so the native transaction handle is left dangling. `commitAndReturn` has the same gap for exceptions, although it already handles the non-throwing error path by returning null after `elseFn`. That path also skips commit without rolling back, and I'm not changing it here. The intent is scoped to throws.

I'll wrap only the `txn(rawDb)` call in a try/catch on `Throwable`. The catch calls `dittoffi.ditto_write_transaction_rollback(dittoHandle, rawDb)` and then rethrows the original. A `finally` block doesn't fit, because the success path must go on to commit. Wrapping the whole body would wrongly roll back after a failed commit inside `wrapLMDB`. I'm not running `elseFn` on a throw, so callers keep seeing the exception exactly as before. If the rollback itself throws, that exception would mask the original. That is worth keeping in mind, but it stays simple for now. The doc comments should be updated to state the rollback. A test should make `txn` throw, assert that the same exception propagates, and then confirm a subsequent write transaction can open and commit normally.